The login screen does not offer the entry points that the rest of the app calls. The TV pairing poll, the Google and guest sign-in paths, and some readers of class-level values expect handlers and constants there under particular names. A successful login should save the session. An expired pairing code should be replaced with a fresh one. A pending or failed poll should keep polling.

Right now `LoginActivity` has a static `onLoginSuccess(activity, resp)`. It ends by starting the next screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back does not return to login. The activity also has `requestPairingCode` and `schedulePoll`. The poll answer, which `PollTask` hands to `Dispatcher` kind 18, probably needs three outcomes: log in, renew an expired code (HTTP 410), or schedule the next poll. Other callers probably reach login success as `finishLogin` or `saveSession`, and some read `MARKER` and `FLAG_NONE` off the class.

I will add thin delegates instead of renaming `onLoginSuccess`, because existing callers still use that name. Both aliases forward to it unchanged, so every path gets the same intent flags. `onPairingExpired` asks for a new code. `onPairingFailed` reschedules the poll. `PollTask` already returns early when `polling` is false or the code is null, so rescheduling after polling stops does no harm. The two markers stay as zero-valued constants.

A test should pin down four things:
- an expired answer leads to a new code request;
- a pending or failed poll reschedules the poll;
- both aliases behave exactly like `onLoginSuccess`;
- `MARKER` and `FLAG_NONE` are 0.